CSJ express banner ads never actually appear. The container is cleared when rendering succeeds, and nothing puts the rendered view back, so users see an empty slot while onAdShown still fires. The rendered banner should be displayed in the container while the Activity is alive.

Right now the loader adds expressAd.getExpressAdView() to mContainer when the ad is built. In onRenderSuccess it then calls mContainer.removeAllViews() while the Activity isn't finishing, and reports onAdShown(view). Nothing re-adds the rendered view, so the banner disappears unless the SDK happens to put it back. I also see no render() call on the express ad in this method. That probably means rendering is never started, so onRenderSuccess may never fire at all. I'll look elsewhere for a render call before relying on that.

The fix is to add the rendered view right after clearing, inside the same !isFinishing() guard, so a dead Activity's container isn't touched. Then I call expressAd.render() after the initial addView. I'm keeping the clear-and-add in one place rather than dropping the early addView. That way a refresh replaces an old banner instead of stacking on it. A test should check that after render success the container holds exactly the rendered view, and that a finishing Activity leaves it untouched while onAdShown still fires.